When ComposeContentLambda11 restarts a surface's content, it reaches SurfaceContents with the modifier, content and composer typed differently from the existing SurfaceContent and SurfaceContentWithDefaults signatures, so the restart has no matching method. Surfaces must recompose correctly when those restart blocks re-run.

Today SurfaceContents has SurfaceContent(SurfaceStyle, Matcher2, TrackedLambda, pw0, int) and SurfaceContentWithDefaults(Matcher2, SurfaceStyle, SlotLambda, UiComposer, int, int). ComposeContentLambda11 kinds 10 and 9 re-run these, but its stored fields are typed as zw4 for the modifier and ju0 or vg2 for the content. It also hands over a pw0 composer where the defaults variant expects UiComposer. I am adding constructors there that store a Matcher2 modifier and a TrackedLambda or SlotLambda callback, so the objects going in have the right runtime types. Only the static signatures at the call site differ.

I could retype ComposeContentLambda11's fields, but other kinds share them. So I add thin overloads here that take the looser types, cast, and delegate, keeping the argument order and the changed and defaults ints unchanged. A cast fails if a kind carries the wrong object or the composer is not a UiComposer, and probably none does. A test should run both restart blocks and check that the surface recomposes with the same style, modifier and content.